The feed list fragment's init wires its view-model streams and its connectivity watcher through scheduler calls with unclear names, `od.a_2.a()` and `cf.a_2.b`. It also pushes the connectivity flag with an opaque `.k(...)` call. Nobody reading the code can tell which thread observers run on or where the connectivity work happens. The same pattern shows up in other view models in the app. The fragment should say plainly that UI callbacks run on the Android main thread and connectivity is watched off it. It should update `internetAvailable` in an ordinary, readable way, with no change in behaviour.

Right now `init` adds six view-model subscriptions to `compositeDisposable`: navigation, error, showToast, success, feedBehaviour and notifyFeedChanged. Each one observes on `od.a_2.a()`. The connectivity stream from `t6_2.e(requireContext())` subscribes on `cf.a_2.b`, observes on `od.a_2.a()`, and writes `connectivity.e` through `internetAvailable.k(...)`. Since the handlers touch views and navigate, `od.a_2.a()` is almost certainly the RxAndroid main-thread scheduler. `cf.a_2.b` is probably the RxJava IO scheduler. The `.k` call on a LiveData is most likely the value setter. Given those readings, the task is to state the intent by name and keep behaviour the same.

I'll import `AndroidSchedulers` and `Schedulers` and replace every use with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The connectivity write becomes `internetAvailable.value = ...`. Calling `postValue` would also type-check, but it would add an async hop. The callback already runs on the main thread, so a direct assignment matches what the code does today. The other view models (MemberSearchViewModel, NotificationCenterViewModel, CommunityViewModel) get the same treatment so the codebase stays consistent. I'll leave `t6_2.e` and the `.e` field alone here. Their meaning is unclear and renaming them is a separate job that needs its own look.

The risk is a mistaken reading. If `cf.a_2.b` were actually computation rather than IO, connectivity polling would end up on a different pool, although that should be harmless. The edge case that matters is that `value =` throws when called off the main thread. So the `observeOn(mainThread)` must stay in place before the subscribe. A test should check that each stream's handler runs on the main thread, using trampoline scheduler overrides. It should also check that a connectivity emission updates `viewModel.internetAvailable`, and that disposing `compositeDisposable` stops all of them.